Many Robolectric activity tests each declare their own copy of the same shadow. It stubs out the native library loader of com.weldelia.crossplatform.InitSo so the status logic can run on a JVM. The copies are identical and have to be kept in step by hand. One shared shadow should serve all of these tests, with no change in what they verify.

Right now AmountOfWaterSettingActivityTest defines a nested static ShadowInitSo. It is annotated @Implements(className = "com.weldelia.crossplatform.InitSo") with an empty @Implementation initSo(), and the @Config registers it through the outer class name. The same block appears in the wifi, scene, cleaning-record, X8 Pro and clean-mode tests, and probably in more. Each copy needs its own Implementation/Implements imports. If the loader's signature ever changes, every copy has to be edited.

I am moving the shadow to com.dortevex.renvevik.host.ShadowInitSo and importing it. Each @Config will then say shadows = ShadowInitSo.class and keep instrumentedPackages = "com.weldelia.crossplatform", which the shadow still needs. The nested class goes away, and so do the now-unused Robolectric annotation imports. The shared class must be public and reachable from every test module's test classpath. How that module is wired into each one's dependencies still needs a look. The tests do not change behaviour. Each should still launch its activity without hitting the native loader, and a passing run of the existing suites is the check.